InputImage cannot be passed to ML Kit's shared task machinery. The new face detection task is a task over InputImage, which requires its input to be an ML Kit task input, and InputImage is not one yet. Its logging path also relies on an opaquely named executor accessor and on a Task-style API the parse-result field no longer offers. The class needs to work as an ML Kit task input, and its usage-event logging should keep working on the library's worker executor so detection and logging compile and run together.

Today InputImage is a plain final class. One of its fields holds the bitmap, byte buffer or media image, and `format` records which one. Its logging method stamps the time into `albumRepository.timestamps`, builds a frame descriptor, and wraps everything in a ScanEvent. It then picks a log source from `albumRepository.parseResult` through `hasValue()` and `getValue()`, falling back to `LibraryVersion.getInstance().getVersion(modelName)`. Finally it posts a LocaleTask on `com.google.mlkit.common.sdkinternal.a.c()`.

AlbumRepository now exposes `parseResult` as a `Task<String>` scheduled through `MLTaskExecutor`. So the right calls are `isSuccessful()` and `getResult()`, and the executor should be named `MLTaskExecutor.workerThreadExecutor()` instead of the unclear `a.c()`. GuardedTask extends PendingCounter, whose input type is bound to MLTaskInput, and it takes InputImage. DetectorDelegate's `process` now takes InputImage too. InputImage therefore has to implement MLTaskInput. I'll do that directly and not add a wrapper type, because the delegate already takes InputImage itself.

The frame descriptor local should be a FrameMetadata. The class name FrameDescriptor probably no longer exists elsewhere, and that still needs a check. The fallback behaviour stays the same: if the parse task hasn't succeeded yet or failed, the version lookup still decides the log source, and the timestamp is still stored before the event is built. I still need to confirm FrameMetadata has the `frameSize` field the format mapping writes. A test should pin down two things: InputImage is accepted by GuardedTask, and a log call made before `parseResult` completes falls back to the library version and still executes off the caller's thread.